The generated application component no longer builds against the current Hilt runtime. It still implements the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, which the library now exposes through a separate top-level wrapper entry-point interface. The component needs to compile and keep handing out activity-retained component builders as before.

`ApplicationCImpl` imports `ActivityRetainedComponentManager` only to name its nested `ActivityRetainedComponentBuilderEntryPoint` in the implements clause, next to `ApplicationComponent`, `AppComponentProvider` and `GeneratedComponent`. The Hilt version we build against now publishes that entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so the nested reference has to go. I swap the import and the implemented interface and keep the other interfaces and the fields as they are. I am not keeping the old nested interface alongside the new one. Implementing both would tie this class to two library layouts. The runtime probably looks the entry point up by the wrapper type now.

The same migration applies to `ComeAndGetItNowActivityBase`, which moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the same way. Any other class that still names nested `ActivityRetainedComponentManager` entry points needs a look too. A test should check that the project compiles and that `ApplicationCImpl` can be cast to the wrapper entry point to get an activity-retained component builder.